The live match screen breaks in a few ordinary situations, and the tests should cover them. If the feed sends an empty balls-bowled value, the live tab stops updating its session figures: a later session value never shows and the previous session is not recorded. Opening a match with the scorecard tab already selected, before the fragment's views exist, can crash. A bowler with no balls bowled gets a meaningless economy figure instead of "-". Each case should keep the screen working and show sensible values, because users hit them during real matches.

In LiveMatchFragment the session update parses overRight, score and totalBalls as integers with nothing to catch a NumberFormatException. When totalBalls is "", as after onResume clears it or when the feed sends an empty "tb", the exception escapes and the rest of the update never runs. That is why sessionLeft and previousSession stop moving. I plan to wrap only the pass-figure arithmetic in a try/catch. On a parse failure the sessionPassLeft and sessionPassRight texts keep their old values, and the code after the block still runs. I prefer this to checking every field for emptiness up front: any non-numeric value fails the same way, and one catch covers them all. In the same area matchTitle is upper-cased before its null check, so I move that call inside the check.

ScorecardFragment.setUserVisibleHint calls refreshLayout.isRefreshing() whenever isVisibleToUser is true. If the pager makes the scorecard tab visible before onActivityCreated, refreshLayout is still null. A null check is enough, because the normal refresh runs once the view exists. The BowlerRow economy divides runs by balls bowled as doubles. Zero balls therefore does not throw, and the existing catch never fires, so I return "-" explicitly when ballsBowled is zero. Separately, the empty catch at the end of parsing should still notify the adapter, so the list shows whatever was read before the failure. The listeners that read "c" and "r" without hasChild need the same guard the other keys already have.

For the tests, the helper that builds and sets up the activity must be split. An intent helper returns the Intent with the extras HomeFragment puts, and open keeps its current behaviour on top of it. That lets one test build an ActivityController, call create, set viewPager to item 2, and only then call start, resume and visible. This reproduces the early visibility hint; the test passes if the main looper idles without a crash.

The live test should push an empty "sV1/m1/p1/tb", wait until live.totalBalls is empty, then push a new "sn". It should assert that sessionLeft shows it and that previousSession equals it. The scorecard test should assert "-" for a BowlerRow whose overs are zero. The HomeFragment test changes belong to other work and do not depend on this.